In the discount product screen, the field and background task behind "load more" paging are named as if they held a top or inner item. This misleads anyone reading the handler. The naming should clearly say these are the next page of products. Paging behaviour must not change.

Right now, when the infinite scroll listener reaches the end, it starts DiscountInnerLoadTask. That task fills activity.topItem, using getShopInfo or getShopPageByKey depending on mode, and sends 1003. On 1003 the handler adds topItem.getList() to the shared items list and calls notifyDataSetChanged. It sets totalPages from topItem.getPageCount(), bumps page, and removes the footer view. Nothing about this is broken, but "top" and "inner" describe neither what the field holds nor what the task does. It is the result of the "加载更多" (load more) request. I am renaming the field to moreItem and the task to DiscountMoreLoadTask, and I am leaving the existing 1003/1001 messages untouched.

A rename has to be complete. The activity's field declaration, both assignments in the task, the scroll listener's constructor call, and every handler read of the field must all switch together. Other references to topItem probably need a grep, since a leftover one would fail to compile, which is at least a loud failure. A test should pin down that scrolling still appends the next page, updates totalPages, increments page, and removes the footer.